The binding class for smart_config_detailed_layout binds only the root view. SmartConfigDetailedFragment, which shows the rows of one smart alarm, needs typed, non-null access to the title bar and the row list. That access should come from the binding, like other screens get it.

Right now SmartConfigDetailedLayoutBinding has a constructor that takes only the binding component, the root and the local field count. Its comment says no screen reads its views. That is no longer true, because SmartConfigDetailedFragment needs the TitleViewForStandard title and the RecyclerView rv. Without fields for them, the fragment would have to fall back to findViewById and casts, which defeats the point of having the binding.

I'll add @NonNull public final fields title and rv and extend the protected constructor to take and assign them. The comment will now describe the fragment and what it shows. This matches the sibling bindings I'm updating the same way, such as SmartLinkTimeListLayoutBinding. The field names probably have to match the view ids in the layout XML, and the concrete implementation class that calls this constructor must pass both views, so both need a check. A test should inflate the layout and assert that title and rv are non-null and have the expected types.